The practice-session test that sings off-pitch and then expects a very low accuracy score can fail. Its brief sharp phrase lands inside a scored second. I want the test to check both pitch-feedback messages and still reliably produce a score no higher than 10.

Right now the test taps "startLayout", waits 3200 ms, then sings PA - 15 for 2000 ms and expects "Increase your pitch". Next it sings PA + 15 for 1000 ms and expects "Lower your pitch". It finishes with PA - 15 for 5000 ms and asserts that the stored accuracy is at most 10. Scoring ignores the first two seconds of singing, so the flat opening falls in that skipped window and the sharp second probably falls in a scored one. A scored second that mixes sharp and flat readings can average out close to the note, which lifts accuracy past the bound.

The fix is to reorder the phrases rather than loosen the assertion. I sing sharp first for 1000 ms, so it stays inside the skipped span, and then flat for 2000 ms. Every scored second after that contains only flat readings. Both feedback assertions keep their exact texts, the final 5000 ms flat phrase and the wait for PracticeResult stay as they are, and the <= 10 check now really pins down that consistently off-pitch singing scores low. I'll add a short comment explaining why the order matters.